The helpers for the selling tests have become a catch-all. Besides the post-ad form and photo steps, they hold a lifecycle main-thread workaround, a backend insert that only knows how to write a listing, and sign-in and waiting steps. The my-listings test also spells out its own spinner matcher inline. Tests outside the selling area cannot reuse any of this cleanly. I want these pieces to be general-purpose and named for what they do, so any test can use them, while the selling helpers keep only the form and photo steps.

Today `ResumedOffMainThread` is an `ExternalResource` that sets an `ArchTaskExecutor` delegate whose `isMainThread` always returns true. This lets containers that navigate after a network call pass the lifecycle's main-thread check under the compose test rule. Nothing about it is selling-specific, but its name and home say otherwise. `insertListingElsewhere` hides which columns the row gets, so a reader of `MyListingsTest` cannot see what kind of listing appears on refresh. The pull-to-refresh check builds a `SemanticsMatcher` on the indeterminate `ProgressBarRangeInfo` inline, with a 5_000 timeout.

I'm renaming the rule to `AnyThreadLifecycle` and changing the same rule in all six test classes. Each keeps its current rule order: 2 in most classes and 3 in `StoredPendingListingsTest`. The listing-specific insert gives way to a generic `insertRow(table, json)`. In this test the JSON names every column: `owner_id`, `title`, `description`, `location`, `category` and `moderation_status` set to `APPROVED`. That keeps the setup visible where it matters and lets other tables reuse the helper. The spinner wait becomes `waitForNoSpinner()`. It should probably keep a bounded timeout like the current one so a stuck spinner still fails.

I still need to decide where these general helpers and the sign-in and text-waiting steps will live. Then the selling helper file can drop its now-unused imports. The test's behaviour should stay the same. It deletes after confirmation, the row is gone from the backend, a row inserted elsewhere appears after a pull, and the spinner then stops.